In the tokeniser's execute path, a local set of annotation set names has the same name as a field, and a comment has to warn readers about the shadowing. This invites mistakes and makes the code harder to read. I want the local clearly named as a collection, with no shadowing and no change in behaviour.

Right now, execute declares a local Set<String> called annotationSetName and fills it from document.getAnnotationSetNames(). It then loops over it and calls backupAnnotaions on each AnnotationSet before the text changes. The comment says this local shadows a field of the same name, which holds the target set chosen earlier. So inside this block, any use of annotationSetName means the collection, not the configured name. A later edit could easily pick the wrong one. The singular name also hides that it holds many names. I am renaming the local to annotationSetNames rather than renaming the field, because the field is probably tied to the configured parameter name. I will replace the warning comment with a short description.

The null check, the loop over each annSetName, and the backup-before-edit ordering all stay as they are. The normalizer has the same local and loop, so I am renaming it there too for consistency. A test should confirm that annotations in every named set are still backed up and restored after tokenising and normalising, so this stays a pure rename.